In the goods summary list, the maps that let outside code move focus to a given row's goods item or "add to cart" button keep stale entries. Once a recycled row view is rebound to a new position, its old position still maps to it. Focus requests for positions no longer on screen can therefore land on the wrong visible row. Each view should be reachable only through the position it currently shows.

Right now, each bind puts rl_goods under its position in rl_goodsMap and bu_joinShoppingCart under the same position in bu_ShoppingCartMap. Nothing is ever removed. RecyclerView reuses view holders, so one RelativeLayout ends up as the value for several keys: its current position plus every position it held before. When outside code asks the map for an old position, it gets a view that now shows a different item, and focus jumps to the wrong goods entry. The comment on rl_goodsMap even states that entries are never removed.

Before the put, I plan to scan rl_goodsMap from the last index down. That order keeps removeAt valid while iterating. Every entry whose value is the same rl_goods instance but whose key differs from the current position gets dropped, along with the bu_ShoppingCartMap entry under that key. The two maps are always filled together per position, so keying the cleanup off rl_goodsMap is enough. Comparing by reference matters, since a different view must not be treated as equal. Clearing through an onViewRecycled hook could also work, but keeping the fix inside the bind path stays local. The scan is linear per bind, which is fine for on-screen counts. A test should bind one view to position A and then to B, and assert that A is gone from both maps while B maps to that view.